In WeatherGraph, the static helper roundToDecimals uses cryptic parameter and local names (d, c, temp). This makes its truncation behaviour harder to read and its Javadoc example unclear. Give it descriptive names so callers and readers understand it at a glance. Its behaviour must stay exactly the same.

roundToDecimals takes a double d and an int c. It builds a power of ten in an int called temp by multiplying by 10 c times. It then casts d * temp to int and divides by temp as a double, so it truncates toward zero instead of rounding. The Javadoc says this but refers to "c", which tells a reader nothing. I am only renaming: d becomes value, c becomes decimals, temp becomes factor, and the comment gets the matching parameter name. Renaming parameters and a local does not affect callers in Java, so no other code needs to change.

I am deliberately leaving the arithmetic alone. That includes the int overflow for large decimals or large values and the misleading method name. Any test should simply confirm that the documented example, 3.149 with 2 decimals giving 3.14, and negative inputs truncating toward zero behave as they did before.